When a response comes from a host outside our domain suffix, the interceptor stops early, so the later response-info timing and CDN verify never run for those requests. Only the session-cookie report should be limited to our own hosts; everything else should run for every response.

Right now, inside the try block, I parse `request.url` and, if the host does not end with `FileUtils.hostSuffix()`, I `return` from the whole method. The comment there says this also skips the response-info timing and the CDN verify that come later. The actual intent is narrower. The host check exists for the Set-Cookie scan of `sessionid` and `tt_sessionid`, not for the later steps. So the early return is too broad.

I'll flip the condition and wrap only the cookie-reading block in it, so control falls through to the rest of the method for any host. I prefer this to moving the check down or duplicating it, because it keeps the scope obvious. A URL with no host still makes `getHost()` return null, so the `endsWith` call throws, and the existing catch still lets processing go on, as before. I'll update the comment to match.

A test should check three things:
- A response from a foreign host now gets timing and CDN verify but no cookie report.
- A response from a matching host still reports cookies.
- A URL with no host still continues past the catch.